The depth-first lookup that finds the first view of a given type under a root view is written out three times in the tests: in PhotoTest, in ScannerTest as a scanner-only variant, and in ScheduleTest. LocationTest borrows ScheduleTest's copy. One shared helper is wanted, so tests stop duplicating it and stop depending on unrelated test classes.

Today ScheduleTest has a package-private static find(View, Class) that walks ViewGroup children depth first and returns the first instance of the type, or null. PhotoTest has a private copy of the same walk. ScannerTest has a version hard-wired to ZXingScannerView. LocationTest calls ScheduleTest.find to locate the RenderContainer and get its WXSDKInstance, which ties a location test to the schedule test class for no reason beyond where the code happens to sit. TestApp already gathers shared helpers such as waitFor, follow and texts, so the single public generic find belongs there.

Each caller then switches to TestApp.find. For ScannerTest that means passing ZXingScannerView.class. In LocationTest both the waitFor predicate and the instance lookup change. The per-class copies go away, and so do the ViewGroup imports that were used only by them. ScheduleTest probably still needs the View and ViewGroup imports for its row-view helper, so I should check before dropping them. Behaviour should not change: the order, the match at the root, and the null when nothing matches all stay the same, and the existing tests cover this.